The product list screen and several sibling screens (analogs, filter, category list, category tab, brand about) no longer build. The generated Dagger component builders now use set-prefixed methods, the products module's fragment parameter has a new name, and the data binding and view lookups are typed more strictly, so the existing calls fail to compile. These fragments need to build again against the current APIs with no change in behaviour. Filters should still hide when product ids are passed, and the sort dropdown should still show and check its items as before.

Right now `ProductsFragment` builds its component with `.productsModule(...)` and `.appComponent(...)` and passes the fragment to `ProductsModule` as the named argument `productsFragment`. The builders now expose `setProductsModule` and `setAppComponent`. The module parameter is now called `fragment`, so the named argument has to follow it. The other fragments' component setups need the same builder renames. Since every call site breaks the same way, I'll rename the calls rather than add an adapter layer.

The stricter typing surfaces in a few places. `ArrayList::class.java` gives a raw `ArrayList` class, but `IntentExtraDelegate<ArrayList<Int>?>` wants a class of the element-typed list. I'll cast it to `Class<ArrayList<Int>>`. That cast is unchecked, which is fine because the extra is only ever read back as that list. The binding's `vm` no longer works as a Kotlin property assignment, probably because of how the generated setter is exposed now. I'll call `setVm(...)` and wrap the whole `screenViewModel.apply { ... }` block, which means closing it with `})` further down. Brand about gets the matching `setViewModel` call, and its `getDefaultComponent()` result is now declared nullable.

In the dropdown adapter, `findViewById<TextView>(R.id.text)` now reads as nullable. I'll assert it with `!!`, because the item layout has to contain that id. If it doesn't, the crash at that lookup is explicit rather than landing a line later on `text.text`.

The behaviour inside the `apply` block stays as it is. `hideFilters.postValue(!productIds.isNullOrEmpty())` still depends on the posted value landing after the init default, so wrapping the block must not reorder anything.

A test should check four things: the component builds and injects the view model, `hideFilters` is true only for a non-empty id list, a null or empty list leaves filters visible, and the dropdown items render their text.